When the alternation phase is already running and I open the rhythm setup from the day screen's rhythm button, pick a new rhythm such as 3 x 3 and press OK without scrolling the day strip, what gets saved does not match what the strip showed. The strip opens on a position where today is not the start of a block, but the stored day type and block start date do not follow that view. Whatever the strip displays when I confirm should be exactly what is saved, scrolled or not, or the plan silently drifts from what I agreed to.

The rhythm screen, StartAlterationFragment, shows a horizontal strip of day types in day_type_rv. When it opens it scrolls itself to some position, and the user can then pick a rhythm and scroll further before pressing ok_btn. The diet_config columns alter_rhythm, alter_typeOfDay and alter_dateStartPeriod are what the rest of the app reads. The complaint is that confirming without touching the strip saves values that disagree with what the strip shows. My guess is that the values to save are probably only taken when a user scroll settles, so the opening scroll never reaches them and stale or default values are stored. I still need to check the fragment's scroll handling to confirm this before I change it.

The fix belongs in the fragment, but first I want a test in StageSetupTest that reproduces the exact path. The existing helper openFromHeader always stores a DietConfiguration with no alteration day, so the phase setup starts from scratch. For this case I need a stage that is already running with a known alteration state. I keep the four-argument openFromHeader and make it delegate to a new overload that also takes an AlterationDay and passes it where null was hard-coded. The seeded state is AlterationDayType.PROTEIN with rhythm 1, starting today, built from new MyDietDay().getTime(). Switching to 3 x 3 from that state means the strip probably opens with today partway through a block, which is the case the test's doc comment names.

The flow is to open from the header with ALTERATION, wait for DietDetailFragment and a visible rhythm_btn, click it, wait for StartAlterationFragment, settle, and click rhythm_length_3_x_3. I do not hard-code what the strip shows, because the opening position is the fragment's business. Instead I read it. Today is the item after the first visible one, so I take findFirstVisibleItemPosition() + 1 from the LinearLayoutManager. To read a day type at any adapter position, even one that is not currently laid out, a small dayType helper creates a fresh view holder, binds it at that position and returns the text of type_of_day_tv. Reading the adapter this way avoids depending on which children happen to be attached.

From today's label I count how many of the following positions carry the same type. In a 3 x 3 block, today is then day 3 - following of its block. The loop stops at the first differing label, so it ends within the block.

After ok_btn I wait until the screen is back on DietDetailFragment and alter_rhythm reads "3", so the save has landed before I assert. Then alter_typeOfDay must be "1" if the label equals the protein string, and "2" otherwise. alter_dateStartPeriod must be the block's first day, today minus 2 - following days, computed with joda DateTime. Both sides go through MyDietDay so the time of day is normalised before comparison.

The test needs imports for LinearLayoutManager, DateTime, AlterationDay and AlterationDayType. Existing callers of openFromHeader stay unchanged through the delegating overload. What the test pins down is that an unscrolled confirmation saves the type and block start the strip displays, with no assumption about where the strip opens.